The scene flow click listener now declares non-null arguments for the menu entity and the tapped scene. The home search detail screen still overrides its "more" and scene callbacks with nullable parameters. It should match the listener so search results keep opening the scene list and material detail screens.

In HomeSearchDetailActivity, the anonymous SceneFlowAdapter.OnSceneFlowClickListener overrides onMoreClick with a nullable SceneLibraryFlowEntity. It overrides onSceneClick with a nullable entity and a nullable SceneTagListEntity. Kotlin requires an override's parameter types to match the declaration. If the listener now promises non-null values, these nullable signatures probably no longer override anything, and the build breaks. I could make the listener nullable again, but the adapter always has a real item when a click fires. The stricter contract is more honest, so I change only the two override signatures.

The bodies stay as they are. The `entity?.id` and `entity?.accurate` safe calls become redundant but still compile, so tidying them can wait. Other implementers of this listener probably need the same signature fix, and I still need to check them. A test should tap "more" on a search result and check that SceneListActivity receives the menuId and accurate extras. Tapping a scene should still open MaterialDetailActivity.